TabUtils no longer compiles against the current session and tab APIs. The session's tab configuration is now exposed under a different property name, and FragmentTab reports its type through a method instead of a field. Tab lookup by name and by type needs to keep working after this API change.

findTab builds a list of the four tab entries, firstTab through fourthTab, by reading them through SessionManager.session?.tertiaryConfig. It then returns the first entry whose type matches the given name. getTabForType finds the index of the first FragmentTab whose type property equals tabType. Other code now reads the session through properties such as session.appCfg, and tab classes like PhraseTab and LotteryTab override getType(). So the tertiaryConfig accessor and the type property probably no longer exist in that form. The fix is to read the entries from extraCfg and call getType(). The lookup logic itself does not change.

The null-safe chain stays as it is. A missing session or config still yields null entries, and findTab skips those because tabEntry?.type is null. When no tab matches, the index stays negative and getTabForType takes the existing logging path. I'll still check the rest of the project for leftover uses of tertiaryConfig. A test should confirm that findTab returns the matching configured entry and that getTabForType returns the tab at the index of the FragmentTab whose getType() matches.